The control-video step fragment no longer builds against the current step base class and course view model, which now expose step advancing, the hosting steps activity and the current video under different names. The fragment should build again and behave as before: advance when the video ends, show the global tool guide once loading finishes, and pick the video layout from the tool type.

Today the fragment calls completeStep() when the player reports the end, getStepsActivity()?.showGlobalToolGuide after loading, and courseViewModel.getVideo()?.toolType to decide whether the video layout applies. These calls probably no longer resolve. The step base class now seems to offer goNextStep() for advancing and an activity2 accessor for the host; the name activity2 is unclear, but it is the accessor I use. The view model now seems to expose video as a Kotlin property. Several neighbouring files are getting the same kind of call-site fix, so I am renaming calls here, not adding wrappers or restoring the old methods in the base class.

I still need to check that goNextStep() does what completeStep() did when a video ends, so the end branch still advances the step. The surrounding flow should not change: ended is set, clearSavedPosition() runs, and pendingPlay makes the next onPageStart replay instead of resume. activity2 may be null, as getStepsActivity() could be. If it is, the guide callback never runs, so recordStartTime() is skipped and the muted volume is never restored. A test should pin three things: finishing the video advances the step and clears the saved position, the guide callback fires after loading, and VIDEO or null tool types zero the player margins.